In ConsultPoliticsFragment, the layout manager for the menu grid is held in a variable named linearLayoutManager, but it is a two-column GridLayoutManager. The misleading name makes the layout harder to read and invites mistaken edits. The name should say what the object is. Behaviour should not change.

The setup code in ConsultPoliticsFragment builds a GridLayoutManager with two columns in vertical orientation, not reversed. It stores it in a local called linearLayoutManager and passes it to recyclerView.setLayoutManager before setting menuAdapter. The name probably survives from an earlier list layout. A reader could assume the menu is a single-column linear list, or try to call LinearLayoutManager-only assumptions on it. Renaming the local to layoutManager fixes that. I prefer the generic layoutManager over something like gridLayoutManager because the recycler code nearby only cares that it is the view's layout manager, and the generic name stays true if the span count or type changes later.

The variable is local, and within the method it is used only in the setLayoutManager call, so nothing outside the method depends on it. The constructor arguments stay exactly as they are: span 2, VERTICAL, false. Rendering is unchanged. The same kind of naming cleanup is going on in MyFragment, where an int read from the "language" key is named struct. A test would only need to confirm that the menu still lays out as a two-column vertical grid.